The public fields on the category quote screen carry names that mislead anyone reading the code or its tests. The quote database is called `database`, the favorites database is called `databaseHelper`, the favorite count is called `quoteCount`, and the share helper is called `shareImg`. Other fields on the same screen are just as vague, such as `counter`, `scroll`, `text` and `preference` for the sound manager. The tests for this screen and for the user-favorites screen read these fields directly. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today `CategoryQuota` exposes its collaborators and state under names that say little about them. `database` holds a `QuoteDatabaseHelper` and `databaseHelper` holds a `FavoriteDatabaseHelper`. That pair is easy to mix up when writing a query against `main` or `favorite_table`. `quoteCount` is not a quote count. `QuoteItemClickListener` sets it from the row count of `favorite_table` after each toggle. `shareImg` is a `ShareHelper`, which clashes with the `share` ImageView bound to `R.id.shareImg`. `preference` is a `SoundManager`. I want the names to match the types and their roles: `quoteDatabase`, `favoriteDatabase`, `favoriteCount`, `shareHelper`, `soundManager`, `categoryText`, `categoryNames`, `categoryIndex` and `quotaStart`.

This is a pure rename, so every reader of these public fields has to move with it. In `QuoteItemClickListener`, the favorite toggle goes through `holder.quota`. It plays the sound, queries and deletes from the favorites table, calls `addFavorite`, and recounts. While I am in there, the item's `title` and `subtitle` are really the favourite flag and the unique key, and `author` is what gets passed as the quote text. So I will rename those item fields as well, and the item class itself probably needs the same edit. `UserFavorite` seems to use the same vague names (`dbHelper`, `database`, `shareImg`), so I will align it too. `MainActivity.consentShown` is referenced in the favorites test, and what it actually guards needs a look before I rename it. All other call sites in the project still need a search.

The tests should keep asserting the same behaviour under the new names. In `CategoryQuotaTest`, clicking the first row once sets `main` to "true" for "img-3" and inserts one favorite row with the expected key, text, category and image id, giving a `favoriteCount` of 1. Clicking it again flips the flag back to "false" and empties the table, giving a count of 0. The Bengali digit checks should call `shareHelper.toBanglaNumber`. If every value stays identical, the rename is safe.